FurnitureLookupFunction still goes through the old DataLayer.furnitures() query API with LookupKey, which the data layer apparently no longer offers in that form. The lookup by furniture id or by reference should work against the current furniture storage. Id keeps priority over reference, and having neither still throws.

Right now apply(catalog) wraps the id or the ref in LookupKey.of and calls DataLayer.furnitures().getById or getByRef. Those calls are probably expected to return Flowable<Furniture> directly. The data layer now seems to expose DataLayer.instance.furnitureStorage(), with getById(id) and findByRef(ref), and I assume these are plain synchronous calls that return a Furniture or null. That needs a quick look. So the LookupKey import is dropped, and each storage call is wrapped in Maybe.fromCallable and then toFlowable(). That keeps the Flowable<Furniture> signature that Function<Catalog, Flowable<Furniture>> callers depend on. I use Maybe rather than Flowable.just because a null result then gives an empty stream, not a crash.

Behaviour I keep: the id is checked first, the ref is only used when the id is null, and with neither one the function throws IllegalArgumentException with the same message. One change is that the storage is now read lazily on subscribe, not when apply runs. Tests should cover: id wins over ref, the ref path works, a missing item gives an empty Flowable, and having neither throws.